In the my-answer bottom bar, the highlight icon and its tap area show up when counts are hidden and hideHighlight is set. Setting hideHighlight should hide them. They should appear only when counts are shown and highlighting isn't hidden.

In MyAnswerBottomLayoutController, both binding.imgHighlighted and clickableView become visible when showCounts or hideHighlight is true. That makes hideHighlight do the opposite of its name: passing true forces the highlight icon and its click target on, even when showCounts is false and the likes and views containers are gone. The comment above those lines repeats the same wrong rule, so it needs rewriting too. The fix is to require showCounts and not hideHighlight for both views. I'm keeping the icon and clickableView on the same condition so a hidden icon never leaves an invisible tap target behind.

I'm leaving the likes and views containers alone, since they already follow showCounts alone. A test should check all four combinations of showCounts and hideHighlight. The icon and the click target should be VISIBLE only when showCounts is true and hideHighlight is false, and GONE in every other case.